The popup settings class types its fields with opaque names like pe.b, pe.c_2, c_2 and j_2. These hide what each field holds, and the imports pair names with the wrong packages. The fields should use the real popup position, animation, animator and lifecycle-listener types so the code reads and type-checks properly. Callers also need the settings to carry a shadow background colour and a dark-theme switch.

PopupSettings declares popupPosition as pe.b, popupListener as c_2 (imported from popup.animation), popupAnimator as j_2 (imported from app.popup2) and popupAnimation as pe.c_2. The imports look crossed: the animator type sits under app.popup2 and the listener under popup.animation. It is unclear what the short names mean. PopupAnimator and its subclasses, ScaleAlphaAnimator and ScrollAlphaAnimator, are being moved onto com.lxj.xpopup.enums.PopupAnimation. So I'll point these fields at PopupPosition and PopupAnimation from that enums package, PopupLifecycleListener from app.popup2, and PopupAnimator from popup.animation. That keeps this class consistent with the animators. Leaving pe.* here while PopupAnimator takes PopupAnimation would likely stop code that passes popupAnimation into an animator from compiling.

I'm also adding shadowBgColor, defaulting to 0, and isDarkTheme, defaulting to false, next to the existing bar-colour fields. The existing defaults such as shadowRadius 15.0F stay as they are. Every caller that assigns or reads these four retyped fields still needs a look, as do any builders that set popupPosition or popupAnimation. A test should check that the new fields start at 0 and false, and that settings built with a PopupAnimation value pass it to an animator unchanged.